The web view layout class uses bare numbers in several places: 0 and -1 as background colours, 21 as the API level in a `@RequiresApi` annotation, and 2, 3 and 10 as network-type cases in the load-timeout switch. A reader cannot tell what these mean without looking elsewhere. They should read as named values, with behaviour exactly unchanged, so the code is easier to follow and safer to edit.

Today, when setting transparency, the layout calls `setBackgroundColor(isTransparent ? 0 : -1)` on both `webView` and `rootLayout`. The values are correct, because 0 is fully transparent and -1 is opaque white as an ARGB int, but the intent is hidden. `Color.TRANSPARENT` and `Color.WHITE` have exactly those values, so I can swap them in with no change in behaviour. Likewise, `@RequiresApi(api = 21)` on `interceptRequest` becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. I make sure `android.graphics.Color` and `android.os.Build` are imported in this file and add them if they are missing.

The switch on `NetworkUtils.getNetworkType` is the part that needs checking. I want its cases to use `NetworkUtils` constants named for the 2G, 3G and Wi-Fi levels instead of 2, 3 and 10. Before I rely on them, I confirm they already exist in `NetworkUtils`, that they are compile-time constants (a `case` label requires that), and that their values are 2, 3 and 10 respectively. Otherwise the switch would silently match different network types. I keep the timeout comparisons and the empty branch bodies as they are, because this work is only about naming. No new test is needed beyond confirming that the build compiles, that the colours stay the same, and that the switch still dispatches on the same integers.